The end-to-end job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it is disabled, hidden, inside a collapsed layout, or not laid out on screen. A test can then pass while the app is actually stuck, for example with a greyed-out Continue button or an unlock panel that never appears. Every tap in these job tests should act like a user's tap, and should fail clearly when the target view is not there for a user to press.

Right now each job test reaches its target with findViewById, getChildAt on a container such as bottom_container or select_view_format, or a RecyclerView view holder's itemView, and then calls performClick(). That call does not check whether the view is enabled or shown. It simply runs the listener. In this file that covers the format choice in the convert flow, btn_continue in several tools, btn_subs, btn_submit, btn_reward, the ad close button, the fourth bottom tab and the fifth tool row item. The same pattern appears in the settings, custom photo swap, ad placeholder and home tab tests.

The trouble is that these tests exist to prove a user can get through a flow. A few of them already guard against this by hand. The remove test asserts that btn_continue is enabled after painting a mask, and the custom swap test asserts that btn_generate isShown before clicking it. Most of the other taps have no guard, so a regression that disables or hides a control would go unnoticed, because performClick would still move the flow on.

I will put one helper, tap(View), in the shared JobSteps class, which the photo tool tests already use for portrait(). Every press goes through it. The plan is for it to fail with a clear message when the view is null, not shown or not enabled, and otherwise to click it. I prefer this to copying isShown/isEnabled assertions before each click, as the remove and swap tests do now. Those copies are easy to forget and would clutter every flow. I also prefer it to sending synthetic MotionEvents everywhere. That is useful for the mosaic painting, which stays as raw touch events because it needs a drag path, but for buttons a gated click says what matters at much lower cost. The existing manual assertions can stay, because they document intent at those points.

There are edge cases to check. getChildAt and findViewHolderForAdapterPosition can return null, so tap should report null plainly and not end in a bare NullPointerException. The ad close button in passRewardGate is found by a search and is only tapped after the placeholder's LENGTH_SECONDS wait. If that button only becomes usable later, the gate will now catch it, and that is the point. The tools row is scrolled to position 4 before its holder is used, so that item should be attached and shown. Views inside dialog fragments, such as btn_cancel on the limit dialog, need their window attached for isShown to be true. I should confirm that under Robolectric before relying on it. The tests keep their own StartTest.idle calls after many of the taps, so tap itself should not idle.

Beyond this file, every performClick in the job tests gets the same replacement. AdPlaceholderJobTest, SettingsJobTest and HomeTabsJobTest live in other packages and need an import of com.ai.photoart.fx.JobSteps. CustomPhotoSwapJobTest already sits beside JobSteps. I should search the test sources for any remaining performClick calls so the rule is followed everywhere.

The helper itself deserves a small test. Tapping an enabled, visible view should run its listener exactly once. Tapping a disabled view, a GONE view, or null should throw, and should not invoke the listener. After that, the existing flow tests should still pass unchanged. Any one that fails will point to a real place where the screen does not offer the control the test assumed it did.